Several Feign client interfaces point at the same service name, for example the openapi platform, and have no distinct client context. When more than one of them is on the classpath, the Spring context fails to start because of clashing bean definitions. Each client needs its own context so that they can all be loaded together.

IExternalOutRqWmsApi is declared with @FeignClient using only name, url and path. The name resolves to the openapi platform service, which other interfaces such as IMapApi also use. Spring Cloud OpenFeign registers per-client configuration beans keyed by contextId, and it falls back to name when contextId is empty. So two interfaces sharing a service name end up registering configuration beans under the same name. The application then fails to start unless bean overriding is enabled, and with overriding on, one client's configuration can silently replace another's.

Setting a unique contextId on each client is the targeted fix. Enabling bean overriding would only hide the collision, and changing name would alter service discovery. I'll use a fully qualified, package-style string so the ID stays unique across modules, and leave name, url and path untouched so routing doesn't change.

The other clients that share a service name need the same treatment. One report client reuses the contextId "com-brasanor-tcbj-api-IPcpItemApi", which probably collides with another client's, so it needs its own value. A test should load all the clients together in one context and check that startup succeeds.